Reporting a thread or a comment does not work yet. The report screen has no injection set up in the app's component, so its injector, view model factory and command handler factory are never filled in. Opening it fails on the required report view model factory. Users need to be able to flag a thread or a comment from the app, picking a reason and, where asked, adding details before sending.

AppComponent wires each screen through bind(Class, injector) lambdas that assign public fields. ThreadDetailFragment and PostCommentActivity are already bound this way, but ReportActivity has no entry. Its onCreate injects before calling super.onCreate. It then checks reportViewModelFactory and throws the uninitialized-property error if it is null, so with no binding the screen cannot start. ReportActivity is also moving to Dagger's HasAndroidInjector with a DispatchingAndroidInjector<Object> field, which fits the androidInjector the component already hands out.

I'm adding one bind block for ReportActivity that sets androidInjector, builds a ReportViewModelFactory around a new ReportRepository(application), and sets globalCommandHandlerFactory from a GlobalCommandHandlerFactory made with application and actionDispatcher. I'll follow the existing direct-construction style rather than add a provider, since the other bindings in this file build their collaborators inline. That means new imports for ReportRepository, ReportActivity, GlobalCommandHandlerFactory and ReportViewModelFactory.

The test should start the activity through Robolectric with the report type and origin extras for both a thread origin and a comment origin, so construction fails if the binding is missing. It should go through a two-step option where a blank required answer keeps the second screen. It should then wait for the flow to leave the loading screen after sending.